The socket connection class refers to every third-party type and call through short names such as F, I, U, d.c.c.q, f.b.m_2 and n.a.b_2. Nobody can tell at a glance that these are the OkHttp client, RxJava observables, Gson or the logger. That makes the connection, reconnect and message-dispatch logic hard to read, review or change safely. The class should use the real public names of OkHttp, RxJava, Gson, Timber and javax.inject, with exactly the same runtime behaviour. The neighbouring manager classes that use the same libraries should be brought in line at the same time.

Right now SocketConnection does its work through names whose meaning is unclear. The constructor takes an F client, a d.c.c.q serializer and a g.a.a_2<I> provider. The state stream is f.b.k.a_2.g(). Logging goes through n.a.b_2.a and n.a.b_2.d. Almost every call is a single letter: .a(...) and .b(...) on observables, webSocket.a(1000, null), serializer.a(message), reply.b("data"). The logic itself looks sound. Only the vocabulary is opaque, so every reader has to work out from context what each call means.

I can resolve each name from how it is used. okHttpClient.a(request, listener) in connect() opens a socket, so it is newWebSocket. connectSubscription.a() guards against starting a second reconnect timer, so it is isDisposed. webSocket.a(1000, null) is close, and the single-string a is send. The observable chain in createReconnectTimer builds a range, sets the scheduler, maps through BackoffFunction and flat-maps through ReconnectDelayFunction. The state subject needs to replay the current state to late observers, which fits BehaviorSubject. The scheduler field reads best as Schedulers.computation(). On the Gson side, d.c.c.B creates a parser, d.c.c.z is a JsonObject with has("data"), d.c.c.F is the syntax exception caught in dispatchMessage, and serializer.a is toJson or fromJson depending on the arguments.

I want a straight rename to the real API names, not a rewrite of the reconnect or dispatch flow. A rewrite is tempting, for example inlining the consumer classes as lambdas the way VideoChatManager's subscribeToSignals does. But it would mix behaviour changes into what should be a mechanical step. Everything must keep its meaning. Connect still returns early on a null token and only acts when the state is DISCONNECTED. It still publishes CONNECTING before the socket opens and takes a fresh request from the provider on every attempt. Reconnect still does nothing in the background and still skips when a live subscription exists. Sending with no socket still only logs. The logger mapping also has to be consistent: the a calls carry routine tracing, so they become Timber.d, while "Socket is null", "UnHandled type" and the caught parse exception go through d and become Timber.e.

onAppStateChanged and dispatchMessage are currently private. They are probably reached from the separate helper classes, such as SocketEventConsumer and SocketTypeRouter. I'll make them package-private so those classes can call them directly. That needs a check against the helpers. The same check applies to SocketListener, BackoffFunction, ReconnectDelayFunction and SocketReplyMapper: their signatures must match the real RxJava and OkHttp interfaces once this class stops using the short names.

Other classes use the same libraries through the same short names, including BillingManager, VideoChatManager and FacebookManager. They should be converted together, since a half-converted build won't line up on shared types like the Gson instance or the Rx types. Those classes need their own behavioural care.

Tests should fix the behaviour the rename must not disturb. Calling connect() with a null token leaves the state untouched and emits nothing. Two connect() calls open one socket and emit CONNECTING once. A late subscriber to observeState receives the current state. The reconnect timer draws from range(0, 15) and does not start while a previous subscription is still live. disconnect() with no socket is a no-op. sendMessage with no socket logs instead of throwing. For dispatch, a reply containing "data" is decoded as a TSocketMessage and its data published. A reply without it is decoded as the element type. An unregistered type is dropped, and registering a type twice keeps only the later stream.